The interface that ad downloaders use to report results is named AdListener2. It reads like a second version of the public AdListener rather than an internal downloader callback, which misleads readers. Rename it so the name says what it is, and update every user, including AdNative.

Right now AdNative holds a private anonymous implementation of the controller interface AdListener2 in its downloaderListener field, and passes it to NativeAdDownloader. The interface declares onAdReceived(int, AdResponse), onAdFailed(AdRequest.ErrorCode) and onNoAd. It is only the channel between AdDownloader and the ad views. The "2" suffix suggests it is a newer public listener, which it is not. I'm renaming the type to DownloaderListener in the controller package and leaving its methods exactly as they are, so no behaviour changes. I'm not merging it into AdListenerDispatcher or the public AdListener, because that would pull the internal download contract into the API that app developers see.

The rename has to reach every reference. That means the AdDownloader field and both of its constructors, DisplayAdDownloader and NativeAdDownloader, AdView, AdFloating, AdInterstitial, and AdNative's import and field type. The field name downloaderListener stays the same, which matters because AdNativeTest reads it by reflection and casts it. That cast has to change to the new type, and so does the Result class in DownloadTest. Once everything compiles, the existing tests should pass with only their type references renamed, which confirms that dispatch still behaves the same.